The lunar date header in the find/lunar calendar screen shows the wrong year. It uses the current solar year, but it should use the lunar year. Around Chinese New Year the solar year differs from the lunar year, so the displayed lunar date contradicts itself. The same header text appears in several other view models, and they should all be consistent.

In FindLunarCalendarVM, dateTitle is built from the string LunarDateHelper.toLunarDate returns for today, split on "-". The code already reads index 1 as the lunar month and index 2 as the lunar day. The year, though, comes from DateAndTimeUtil.getCurrentYear(), which is the solar year. In the weeks between 1 January and the lunar new year, the title pairs the new solar year with the old lunar year's month and day, for example a twelfth lunar month labeled with the following year. Index 0 of the split holds the lunar year, so I'll parse that and pass it to formatYear instead. That keeps all three parts from one source.

Parsing index 0 can throw, but it sits inside the same try as the other parseInt calls, so a malformed string still leaves the title unset and logs. LunarCalendarVM, HouseMemorialDayVM, MyMemorialDayVM, FindVM, FestivalVM and MemorialDayVM use the identical pattern and need the same fix. A test should fix the date to a day in January before the lunar new year and check that the year shown is the previous one.